When a jump URL has no "Plain=" parameter, or no "LaunchSPDBBankAPP=" parameter, the parsing still tries to cut out a value. The result is a garbage value or a crash. A missing parameter should just give the usual default: empty text for Plain and "no" for the launch flag.

Both getPlain and getLaunchFlag take the result of indexOf for their key and use it without checking for -1. If the key is missing, indexOf("&", -1) searches from the start of the string. The substring offsets then start at -1 + 6 or -1 + 18. That takes an arbitrary slice of the URL. If an "&" appears early, the end index falls before the start index and substring throws. Both values are static fields, so a URL without the key also leaves the value from an earlier URL in place.

I'll add an early return when the key is absent. Before returning, it sets the field to its default: "" for Plain, and "no" for LaunchSPDBBankAPP, which matches the field's initializer. I reset the field rather than leave it unchanged so stale state doesn't carry over. Tests should cover a URL with neither key, one with an early "&", and a call sequence where a URL with the key is followed by one without it.